The home server results lookup opens an HTTP connection, parses the XML response, and never closes the response stream. Repeated queries can leak connections and file handles. The stream should always be closed after parsing, including when parsing fails.

Today the code hands `conn.getInputStream()` straight to `reader.parse` inside an `InputSource` and keeps no reference to the stream. The SAX parser does not promise to close a stream it was given, so the underlying socket is probably left open until garbage collection. If `parse` throws, the stream is dropped with nothing cleaning it up. I want to hold the stream in a local and close it in a `finally`. The close goes in its own try/catch that ignores `IOException`, so a failing close never hides the real parse exception or a successful result. That means importing `InputStream`. Try-with-resources would be neater, but it depends on the language level this file targets, which I still need to check. The plain finally works either way.

The handling of results after parsing stays the same, including the null-array case for no responses. A test should feed in a stream that records `close()` calls. It should assert that `close()` happens after a successful parse, and that it still happens when the parser throws mid-document.